Creating the preview video graph through ReflectiveEffectFactory.create() always fails, even when the optional effect module is on the classpath: the call ends in a ReflectionException instead of running the loaded factory's create(). It should work whenever the module is present, and still fail cleanly when it is absent.

Right now create() loads io.bidmachine.media3.effect.PreviewingSingleInputVideoGraph$Factory by name and builds it with the BidVideoFrameProcessor constructor, passing factoryInput. It then casts the new instance to ReflectiveEffectFactory before calling create(). ReflectiveEffectFactory is final, so no other class can extend it, and the loaded factory is a different type. The cast therefore always throws ClassCastException, and the catch turns that into a ReflectionException. Whether the module is installed makes no difference. Keeping the module optional means I can't reference its type directly. So I'll keep the instance as a plain Object, look up the public no-arg create method on its runtime class and invoke it.

One side effect: an exception thrown inside the factory's create() now arrives wrapped in InvocationTargetException, so the ReflectionException will wrap that rather than the original exception. The existing catch still handles it. create must be public on that class, or getMethod won't find it. A test should pin down two cases: with the module present, the factory's create() actually runs and no ReflectionException is thrown; with it absent, a ReflectionException is still thrown.